Two things go wrong in the multiplex window's Alternate Results. Choosing another primer pair for a sequence also clears the checks of that sequence's pairs inside its multiplex sets, so finished sets silently lose their primers. On the Capture Probe tab, for a sequence whose mutations were added with Tool > Mutation, the dialog does not list the probes of the mutation currently selected. Replace then does not reliably check the chosen wild probe and its mutant, and it can disturb the other mutation's probes. Both should act only on what the user selected.

At present the capture probe side works out which mutation a probe belongs to from the probe number alone. `ProbeHandler.getFeatureNo(seqNo, probeNo)` takes `MAX(FEATURENO)` over the sequence's rows with that probe number. `getProbeRowsForSet`, `getProbeSet` and `AmpPrimerPairStore.getPrimerPairForSet` all go through that probe number. Probe numbers are not unique across a sequence's mutations, though. With a deletion and a SNP, each feature has its own wild and mutant probes, and a number like 1 or 3 can exist under both. So the lookup lands on whichever feature is largest, not the one the user picked. `alternativeResultAction` also always calls `chooseAlternateProbe()`, whether or not the sequence has mutations. Nothing carries the mutation selected in the mutant search status panel into the dialog.

The fix I want is to pass the feature number explicitly. Every call site already knows which mutation it is working on, or can learn it from the panel. `getProbeRowsForSet`, `getProbeSet` and `getPrimerPairForSet` will take a `featureNo`, and `getFeatureNo` goes away. `getProbeSet` becomes the count of the feature's checked probes in the sequence's own search (`MSETNO = -1`, `SETNO = -1`). That is the wild and mutant pair, with no join through the selected primer. I could instead make the probe-to-feature guess smarter, but that stays ambiguous whenever probe numbers repeat, so I will not go that way. In the main window, when the selected sequence's mutation column is not blank, I will call `chooseAlternateProbeOfType` with `getMutantSeqSearchStatusPanel().getSelectedFeatureNo()`. Otherwise the existing path stays.

That mutation column has to be filled for the check to work. In the multiplex mode (108), the listing writes the mutation status into `RS_MUTATION_STATUS_COL`. `SearchStatusModel.setValueAt` should mirror that value into the column the main window reads, which is `BE_INDICATOR_COL`. The "no status" value (`SEARCH_STATUS[0]`) and null become an empty string, so that sequences without mutations still take the plain path.

On the primer side, the setter that `PrimerPropertiesDao` inherits for `setSelectedPrimerPair` probably updates every row of the sequence, set rows included. I will override it with a single update. It sets `CHECKED` to 1 for the chosen pair and 0 for the others, and touches only `MSETNO = -1 AND SETNO = -1`. The rows belonging to multiplex sets then keep their checks.

The tests need to pin both behaviours down, and I will add a small `count(sql)` helper for that. In the existing alternate-primer test, I will run a second primer search with `setMultiplex(true)` and set name "p1". I count the checked rows with `MSETNO > 0` for the sequence, choose the alternate pair as the test already does, and assert that the count is unchanged.

The new test builds a two-sequence project and selects the first sequence. Through the Add Mutation dialog it adds a deletion at 151 and a SNP at 301, then runs a capture probe search for both probe types. On the Capture Probe tab it selects another row and then row 0 again, so the listing refills, and selects feature 1 in the mutant panel. Then it opens Alternate Results. The rows whose type column holds 1 or 2 must equal the number of feature-1 probes in the sequence's own search. The test picks the wild row numbered 3 and presses Replace. It then checks the sums of `FEATURENO * 10 + PROBENO` over the checked rows. Feature 1 must give 27, meaning probes 3 and 4, and feature 2 must give 43, meaning its probes 1 and 2 are untouched. That covers the repeated probe numbers that broke the old lookup.